Local notifications and reminder alarms need to keep working once the app targets Android 12. That platform refuses to create a pending intent unless the code says whether it may be modified, so these paths will fail when they run. The affected paths are the workout notification, the promoted-app notification, the notification that opens the main screen, and scheduling and cancelling reminder alarms. Users would get no reminders, and the app could crash. Each case should state its mutability explicitly, and behaviour should otherwise stay as it is today. That includes which exercise a tap opens and that cancelling still removes the scheduled alarm.

Every PendingIntent this class builds passes only FLAG_UPDATE_CURRENT, or 0 for the broadcast used to schedule the alarm. None of them says whether it is mutable or immutable. Apps targeting Android 12 or later get an IllegalArgumentException from getActivity and getBroadcast when neither mutability flag is set. So the notification builders and the alarm scheduling and cancelling would all throw as soon as the target SDK is raised. The fix is to give each of the five creation sites an explicit mutability flag.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs anything to fill in or change its extras after creation. The activity intents open MainActivity or a VIEW URL. The broadcast intent carries extras the app sets itself. The comments rely on FLAG_UPDATE_CURRENT with request code 0 to replace the extras of one shared pending intent, so only the latest exercise id is delivered. That still works with FLAG_IMMUTABLE, because the replacement happens when the app itself calls getActivity again, not through a later fill-in. So I keep FLAG_UPDATE_CURRENT where it is now and OR in FLAG_IMMUTABLE.

Consistency between scheduling and cancelling needs the most care. The cancel path builds a matching PendingIntent through the same receiver and requestCode and passes it to AlarmManager.cancel. As far as I know, the system keeps the mutability bit as part of what identifies a pending intent. If scheduling used FLAG_IMMUTABLE and cancelling did not, or the other way round, cancel would probably miss the alarm. Both sites therefore get FLAG_IMMUTABLE together. A related edge case is alarms scheduled by an older install with flags 0. After an upgrade, the new cancel call probably no longer matches them. That is worth a look, though rescheduling may overwrite them anyway. I also need to check the minimum SDK, since FLAG_IMMUTABLE only has meaning from API 23. Other places in the project that create PendingIntents, such as widgets, services or media controls, probably need the same treatment and should be searched for.

A test should run on an Android 12+ target and pin down several things. Building each notification must not throw. Tapping the workout notification opens MainActivity with the most recent exercise id when several were posted. The promoted-app notification opens its URL. A scheduled repeating alarm fires, and after the cancel call it no longer fires.